The DC24 display OTA manager no longer fits the reworked shared OTA base and BLE APIs that the other OTA managers now use. The OTA factory in OtaManage now builds every manager from a plain OtaConfig without a cast, and the base flow now calls its firmware check by a new name. DC24 needs to follow these changes so that it still builds and still gets created for DC24 displays. Users should notice no change: the same firmware checks, the same start frame and the same data frames go out over BLE.

Today DisplayOtaDc24Manage overrides otaConfig from AbsBaseOtaManage and keeps bikeType as a private field set to BikeType.Display. It overrides otaStart to check the firmware file. It reads bleService.notifyCharacteristic and writeCharacteristic, and it builds Dc24OtaMessage with a data argument. In BaseOtaManage the entry point is now called checkFirmware, and the factory passes otaConfig without the OtaConfig<DisplayType> cast. So the abstract base probably exposes bikeType for managers to override and no longer declares otaConfig. The BLE service and the DC24 message type probably renamed their members to notify, write and command. I'll confirm each of these in the project and not trust the compiler errors alone.

Each edit is a rename or a change of where a member is declared. otaConfig becomes a plain constructor val. bikeType becomes an override with the same value. otaStart becomes checkFirmware and keeps its body. The characteristic null checks use notify and write. Both message builds pass their bytes as command. I won't add adapters or keep the old names next to the new ones. The factory and BaseOtaManage have already moved, so keeping the old names would only leave two paths.

Nothing about behaviour should change, and a test should lock that down. checkFirmware still sets firmwareFile first. It returns false when the file is missing, when its length is zero or less, or when status is already OTA_STOP, so a stop that comes before the start still blocks it. It also returns false when the gatt is missing or any of service, notify or write is null. packetSize still falls back to 24 when there is no MTU. The start frame is still 0xF1 0x01 followed by the size in four bytes, and data frames still carry a two-byte index before the payload. A DC24 device info should still make createOtaManage return this manager.